In the settings screen, tapping the pencil icon next to the name writes whatever the name field holds into the saved username at that moment. Because the field may still be empty, this can wipe out a name already saved from the profile editor. Whatever is typed afterwards and confirmed with Save is never stored, so the drawer header keeps showing an old or blank name. Tapping Edit should leave the stored name alone, and Save should store the field's current text.

In SettingFragment's click handler, the R.id.edit_icon case shows mEditName, hides mUsername, and then calls mPreference.setUsername with the field's current text. The R.id.save_btn case only hides the save button. So the write happens at the wrong moment. It captures the field before the user has typed anything, which probably means an empty or stale value overwrites the name already saved from EditProfileActivity. The actual edit confirmed with Save is then dropped. The fix is to move the setUsername call out of the edit_icon case and into save_btn, ahead of hiding the button. The edit case is then purely a visibility toggle. I prefer that over prefilling mEditName and keeping the write on edit, because saving on Save matches what the button promises.

One edge case is a user who taps Save with the field left empty. That now stores an empty name. That is the literal "store what the field holds" behaviour, and I am not adding validation here. Whether anything else reads the username during editing still needs a look, but the drawer header is the visible consumer.

I will extend the existing drawer test in PinTest. It saves "Ann" through EditProfileActivity and then opens ProfileActivity, whose first fragment holds the settings view. It taps edit_icon and asserts through AppPreference that the username is still "Ann". Then it types "Zoe" into edit_name and taps save_btn. Finally it opens DashboardActivity's drawer and expects "Zoe" in the header. That pins down both halves: Edit does not write, and Save does.